The auction details info bottom sheet and its previews no longer line up with the names now used elsewhere in the auction details feature. The shared call-to-action button, the screen state and the auction info model have had parameters and fields renamed, and this file still uses the old names, so it does not build. I want the sheet and its previews brought back in line so the module compiles. The sheet should keep working exactly as before, and the retract-bid preview should still show the case where retracting is offered.

The sheet shows an optional CTA button when `state.infoModalCTA` is non-null. It builds that button through `CallToAction`, passing a `CallToActionContents`, a click callback, `enabled = true` and a light primary default style. The previews build `AuctionDetailsState` values that set the summary UI state and the info sheet status. One preview also seeds an `Auction` whose `AuctionInfo` carries a bid value, which drives the retract-bid case. All of these calls use names that, judging by the view model and the other composables being updated alongside, are being renamed across the feature. The view model now writes `infoHalfSheetStatus`, and other call sites move to `contents`/`onClick` on `CallToAction`. Left as it is, this file would break the build.

The fix is only to rename the arguments at each call site. `CallToAction` takes `contents` and `onClick`, `CallToActionContents` takes `buttonText`, and `AuctionDetailsState` uses `auctionSummaryUIState` and `infoHalfSheetStatus`. The enum values `AUCTION_CLOSED` and `RETRACT_BID`, the `PRE_AUCTION` and `CLOSED_EARLY` stages, `enabled` and the style arguments all stay as they are. I see no reason to add wrappers or keep aliases for the old names. The other call sites are being moved onto the new names directly, and one naming scheme is easier to keep straight.

The delicate spot is the retract-available preview. It used to set `bidCount = 1`, and the model field it now sets is `myCurrentBid`. That field probably is not the same idea as a bid count: it reads as the user's own bid rather than a total number of bids. Whatever decides whether retracting is offered probably looks at the user's bid, so setting `myCurrentBid = 1` should still produce the "available" variant. That logic still needs a look to confirm it. I'll reword the comment to talk about a bid of 1 instead of a bid count, so it describes what the preview actually sets.

Any other users of the old state field names in files not yet touched also need updating. Since this is mostly a compile-level change, the key check is that the module builds. Beyond that, rendering the four previews should show the closed, unavailable, retract-available and retract-unavailable sheets as before, with the CTA still calling `onCTAClick`.